The app reports success no matter what happens when it writes or formats a tag. If the message is too long for the tag, or a custom-offset write runs past the tag's last page, the status still says the tag was written or formatted. Reading is also fragile. A factory-fresh tag with an empty NDEF TLV, or one that does not expose NDEF at all, should give a read error, not fail outright. A custom-offset message of 128 bytes or more is mis-sized. The status line should reflect what actually happened, so users can trust it.

Right now `writeStandardNdef`, `formatStandardNdef`, `writeCustomNdef` and `formatCustomNdef` return nothing. Each one catches its exceptions and drops them. The caller in the reader callback then sets the success text on the UI thread no matter what. So a `writeNdefMessage` that throws because the message is too large still shows "Tag written standard NDEF". A `transceive` that fails past the end of the tag still shows the custom-offset success text.

The least disruptive fix is to have each function return a Boolean. It returns true right after its last tag operation succeeds. It falls through to false after the catch and finally blocks. The caller keeps its existing `runOnUiThread` blocks and picks between the success text and "Tag write error" or "Tag format error". I could throw instead, or set the status inside each function. Either way the UI messages would be scattered, and the background-thread/UI-thread split would get tangled. The Boolean keeps all status text in the one place it already lives.

Some edge cases need care. `Ndef.get(tag)` can return null, so `writeStandardNdef` should return false straight away rather than dereference it. Both format functions already skip the work when `NfcA.get` is null, so they naturally end up returning false. In `writeCustomNdef` a null `NfcA` lands in the broad `catch (e: Exception)` anyway. The `return true` has to sit inside the try, after the loop, so that the finally still closes the connection.

On the read side, `readStandardNdef` dereferences `mNdef.cachedNdefMessage` and its `records` without checks. A tag with an empty NDEF TLV probably has a null cached message, and a tag that does not expose NDEF gives a null `Ndef`. I'll null-safe both. The record-logging loop should iterate over an empty list when there is nothing. The single-text-record condition gets an explicit null guard. That way the existing non-text path, which presumably sets "Tag read error", handles the empty-tag case. I should confirm that branch really produces that text.

In `readCustomNdef`, `dataLength` is taken straight from `response[1]`. That is a signed byte, so any length of 128 or more comes out negative. Masking it with `toInt() and 0xFF` gives the real unsigned length. I also need to check how `dataLength` is used further down, in page counts and array sizes. It becomes an Int rather than a Byte, and any arithmetic that was implicitly widening should still work. The comment there should describe it as the NDEF message length in one unsigned byte.

Tests should pin each fix down. In the standard write test, writing 140 characters should show "Tag write error". In the custom write test, a custom write at offset 24 with 80 characters should run past the last page and show "Tag write error". For the length fix, writing 121 characters at offset 8 and reading it back should report "Tag read OK, lenght = 128" and return the same text. The existing spelling in that status must stay as it is. Reading an untouched tag at offset 4 should give "Tag read error" rather than crash. The existing success assertions must keep passing unchanged.